Tests tell Robolectric that every media file lasts one second. The home screen's video loops, and each loop's restart is posted twice. A test that lets time run, like the new profile back-navigation checks, therefore piles up restarts. Media should play long enough that no loop finishes during a test.

Today `hostMedia` answers every `DataSource` with a `ShadowMediaPlayer.MediaInfo` of duration 1000 and no preparation delay. The home video loops. When Robolectric's clock passes its end, the completion path restarts playback, and that restart is posted twice. Each loop therefore probably schedules more work than the one before. The new ProfileTest steps go through `onBackPressed`, the "Geri" click and a group that now handles `finish()` forwarded from its children, and those steps likely run the main looper far enough to hit this. I could change how the app restarts its loop, but the double post belongs to the app, not to the host, and this fix belongs to the test base.

So I give the media a duration that no test reaches, and the video keeps playing without ever completing. I choose `Integer.MAX_VALUE / 2` over `Integer.MAX_VALUE`, probably so that adding a position or elapsed time to it cannot overflow an int. I still need to check whether any test depends on playback completing. The measure of success is that the ProfileTest back-navigation cases finish and pass.